The event list adapter names its "replace rows" and "append rows" methods setHuodongs and addHuodongs. Sibling adapters are moving to shared names, and the circle's event tab calls setData and addData. The adapter should answer to setList/addList and to setData/addData, with its behavior unchanged.

Today setHuodongs keeps the caller's list by reference, ignores null, and calls notifyDataSetChanged. addHuodongs appends into the held list, or adopts the passed list if none is held, then notifies. So later appends write into the caller's own list, and the comment says this. The problem is only the names. Some of the other list adapters are being renamed to setList/addList, and the circle's event tab uses the setData/addData pair. I rename the existing methods to setList and addList and fix the comment to match. Then I add setData and addData as thin delegates. This keeps one implementation, so the two naming styles cannot drift apart.

Every caller of the old names has to be updated, and a compile check should catch any I miss. A test should pin down three things. First, setData and setList leave the adapter in the same state. Second, a null list passed to setList is ignored. Third, addList after setList appends into the caller's original list instance.